In WidgetEngine, the Javadoc about the cached widget list and the widgetsCurrent flag sits above the TAG logging constant, so it documents the wrong field. It should sit on the field it describes, so that readers and IDE tooltips show the right explanation.

Right now the block comment that explains the widget list cache is placed directly before the TAG constant. TAG is just the log tag built from LogTag.of(WidgetEngine.class). The comment says widgetsCurrent set to true means the cached list is current, and that every change resets it to false so the next read rebuilds. Because it sits where it does, tools attach that Javadoc to TAG, while the AtomicBoolean widgetsCurrent field it actually describes has no documentation of its own.

The fix is to move the same text, unchanged, so it sits directly above widgetsCurrent, after the asyncWidgetTimers map and its own comment. That leaves TAG without a comment, which is fine for a logging tag. I don't rewrite the wording, because it already matches how the flag is meant to be used. Nothing here changes behaviour, so there is nothing to test. A quick compile and a look at the generated Javadoc is enough.